In the comments adapter, the private helper that decides whether the hot-rank ("热议") footer sits on a video detail page or a comment detail page has a name that suggests it binds a reply entry. All it does is answer a yes/no question about the page type. Anyone reading the click, show and routing code in the hot-rank view holder is misled about what that check means. Please give the helper a name that says what it answers, and update every place it is used. Behaviour, statistics labels and routing must stay exactly the same.

The hot-rank view holder has a private boolean helper, bindReplyEntry(). Its own doc comment says it is true only when the presenter is a CommentListPresenter whose params carry cvx type "视频". It is a pure predicate on page type. Every caller uses it as one. It picks "视频详情页" against "跟贴详情页" for GalaxyEventSender.sendEntryClick and sendEntryShow. It picks the "_底部" and "_右上角" source suffixes passed to openTopicList. It also gates whether updateFooterVisibility() runs when the up-more text is set. Nothing in the method binds anything, so the name misrepresents the logic and invites misuse.

I'll rename it to isVideoPage(), which matches the doc comment and reads naturally in the ternaries and the if. I considered an alternative: adding a separate isVideoPage wrapper and keeping bindReplyEntry around. That would leave two names for one fact, and since the method is private there are no outside callers to protect. A straight rename is cleaner. I'm leaving the body and its instanceof and null checks untouched, so the result for every presenter and param combination is the same.

The call sites to update sit in this class: the "查看更多" footer click in the non-circle branch, the up-more visibility check, the up-more click listener (both the event and the openTopicList call), and the show event inside updateFooterVisibility(). A missed reference would be a compile error rather than a silent change, which keeps this low-risk. I'll still search the file for any other uses of the old name, including in comments. The existing doc comment already describes the predicate correctly and needs no edit.

Tests should pin down that the labels are unchanged. With a CommentListPresenter whose params have cvx type "视频", the click, show and openTopicList calls should use the video-page strings, and updateFooterVisibility should be invoked when up-more text is present. With a non-video or non-CommentListPresenter presenter, the comment-page strings should appear and that footer update should not be triggered from the up-more path.